On another user's homepage, the follow, bar and group tabs do not list that user's follows, bars and groups. They should show the data of the person whose homepage is open, not the viewer's own lists or nothing at all. Otherwise someone browsing a profile sees misleading content in those tabs, and the homepage fails its purpose of showing who that person is.

HisHomepageActivity already builds its own HisHomepageVM params from the intent extras, including the userId, show kind and sub-page type. It then shows HisHomepageFragment in R.id.sb. The tabs inside that fragment read MyFollowVM, MyBarVM and MyGroupVM scoped to the activity. Nothing here sets their params, so they probably fall back to whatever default those view models carry, most likely the signed-in user's lists. The comment I'm adding states the intent: these tabs list this user's data.

The simplest fix is to fetch each of those three view models from the activity's ViewModelProvider with its factory and assign params = ListParams(viewModel.params.userId, false). I do this right after the homepage params are set and before the fragment is shown, so the userId is already resolved. I'm guessing the false means "not mine," but I still need to check what that flag does in ListParams. Doing it in the activity, rather than having each tab fragment read the homepage VM, keeps the tab fragments unchanged, so they can go on serving the user's own pages too. After rotation the VMs survive and get the same params again, which does no harm. A test should check that after the activity is created, each of the three activity-scoped VMs holds params with the intent's userId.